The background helpers for views have overlapping aliases: several names do the same thing, and "badge" names draw rounded backgrounds. Callers choose between them at random, which makes the code harder to read and search. Each operation should have one clear name, and every call site should use it.

Today ViewBadgeUtils exposes setBadge, which only forwards to roundedBackground, and resetBadge, which nulls the view's background. It also has selectableDrawable, which forwards to selectorDrawable, and selectableTextColor, which wraps ViewStateUtils.createTextColor. The Kotlin extensions duplicate the same pattern. applyBadge calls roundedBackground, applyGradientBackground calls gradient, and createCheckDrawable calls selectorDrawable. Some Java code still goes through a separate ViewBackgroundUtils.setRoundBackground. The result is that the same action appears under different names depending on the call site.

I'll keep one name per operation and drop the forwarders rather than leave them in place, because the duplicates are the problem. resetBadge gets renamed to clearBackground, since it has nothing to do with badges. selectableTextColor callers switch to ViewStateUtils.createTextColor directly. The extensions get renamed to roundedBackground, gradientBackground and selectorDrawable. Every caller has to be updated: TabItemStyle, DeepLinkPage, CardAutoUnlockInit, LoadingErrorView, EpisodeItemView, UserProfileLayout, UnlockCard, plus any others probably found by a project-wide search. Arguments, including the mask values, must stay the same at each call site. A build proves nothing is left dangling.